Opening the video quality popup triggers a quality change even though the user picked nothing. Showing the saved bitrate checks its radio button, and that fires the selection callback. Quality should change only when the user taps an option, not when the popup merely displays the current setting.

selectCurrentBitrate reads the grade from SPController and calls setChecked on the matching RadioButton. The popup is the OnCheckedChangeListener for these buttons, so that programmatic check goes through onCheckedChanged. Because it only tests isChecked, the code probably goes on to report a bitrate through the QualitySelectListener, which restarts or re-requests the stream for no reason. Detaching and reattaching the listener on all four buttons around the call would also work, but it is noisier. Instead I'll add an updatingSelection flag, set it around the setChecked calls, and have onCheckedChanged skip its work while the flag is set.

Everything here runs on the UI thread, so a plain boolean is enough. Unchecking the previously selected button still fires with isChecked false, and that path was already ignored. A test should open the popup with a stored grade and confirm the listener is not called, then tap a different button and confirm it is called with that grade's bitrate.